The countdown tick callback assigns `owner.callCountDownMsg` to a local `TextView` separately in both branches of the language check. That is duplicated and makes the code look as if the target view depends on the locale. Tidy it so only the text varies. Behaviour must not change.

In the tick handler I compute minutes and seconds remaining. Then I branch on whether the saved language is "fa" and format `R.string.call_request_remaining` with the arguments swapped for Persian. The branches also assign the `TextView` local `message`, but both assign the same `owner.callCountDownMsg`. The only real difference between them is the argument order. The duplicated assignment hints at a per-locale view that does not exist.

I'll drop the `message` local and the now-unused `android.widget.TextView` import, and call `setText` directly on `owner.callCountDownMsg` after the branch. I'm keeping the `text` local and the branch itself. Folding the swap into a ternary would hide the right-to-left comment's intent. The rendered string stays the same for both "fa" and other languages, so nothing else needs to change. A test should check that the minutes-then-seconds order is kept for non-Persian locales and the swapped order for "fa".